Score-change prompts from the live match list and from the main match pager go through two separate PromptEventPoster classes in different packages. That is duplicated and can drift apart. Both view models should post through one shared prompt entry point, so that goal and card prompts behave the same whichever screen raises them.

Right now LiveMatchListViewModel imports PromptEventPoster from lib.app.core.feature.prompt, while MainMatchPagerViewModel uses a same-named class from common.app.main.module.prompt. Each calls getInstance().post(new PromptEvent()...) when a score changes. Two posters for one job is the root problem: any fix to how a prompt is shown has to be made twice.

I'm adding a single PromptCenter singleton in a prompt package. Its post does three things. It sends the event on the channel with ChannelKt.sendEvent. If PromptActivity is stack top, it hands the event over through EventBus. Otherwise it opens PromptActivity, using the current activity when the weak reference still holds one and the application context when it doesn't. To keep that ChannelKt call resolvable from Java, the channel file gets @file:JvmName("ChannelKt").

In both view models only the import and the call target change. The PromptEvent builder chain stays as it is, so this is a drop-in swap.

I still need to check whether the old posters have other callers before deleting them. A test should pin down two paths: a post while the prompt page is on top reaches EventBus without starting the activity, and a post otherwise calls PromptActivity.show.